The MVP paging base activity for list screens still depends on the app's old list adapter, its multi-state view helpers and the old presenter contract. The shared MVP base activity now expects a presenter of the new lifecycle type, so list screens built on this class can no longer compile. The class needs to move onto the shared adapter, multi-state helpers and presenter contract that the MVVM paging activity is also switching to. Its page counter should carry the same name in both classes, and subclasses need read access to the adapter. Paging behaviour must stay exactly as it is today.

Today BaseLoadMoreActivity bounds its presenter by IPresenterContract and its adapter by the app's own BaseAdapter. It builds its multi-state container by passing the RecyclerView to a free function, getViewContainer(view), and switches states by passing the container to showEmpty or showContent. BaseMvpActivity, which it extends, is moving to P : PresenterLifecycle. So keeping the old bound here would break the generic constraint. The multi-state helpers now live in app.multistate as extensions: View.getViewContainer(), MultiStateContainer.showEmpty() and showContent(). The adapter base is now BaseListAdapter in app.ui.adapter. This class has to follow all three moves, or it and every list screen under it stop building.

I want this to be a straight port. The MVVM sibling, BaseLoadMoreMVVMActivity, is getting the same treatment, and the two should read the same. I could keep the name mPageNum and only swap imports. But the sibling is renaming its counter to pageNum, and matching names across both bases makes subclasses easier to move between them. So I rename here too. I also add a plain getAdapter() that returns mAdapter. It is a read accessor for subclasses and callers, and it leaves mAdapter as a public lateinit var. Removing the field would touch every subclass that already assigns or reads it, and that is more than this step needs. Note that getAdapter() will throw like any lateinit read if it is called before mAdapter is set.

The paging rules must not move at all. On refresh, the page resets to 1, the list is fetched again, and load-more is switched back on. On load-more, the page goes up before getListData() runs. When results arrive and the list is null or empty, only page 1 shows the empty view, and load-more is switched off on any page. A non-empty result shows content. It then works out the page count from total, at 10 items per page rounded up, and treats a null total as zero pages. It keeps load-more on only while the page is below that count. Page 1 replaces the adapter data and later pages append. The new showEmpty is an extension that takes an optional callback whose default does nothing, and I call it without one.

Other code needs checking. Any subclass that reads or writes mPageNum has to switch to pageNum. Subclasses also have to satisfy the new abstract registerPresenter() on BaseMvpActivity, which this abstract class does not provide. Their presenters must implement PresenterLifecycle, and their adapters must extend BaseListAdapter. The BaseLoadMoreContract view interface, with setLoadMore, finishRefresh and finishLoadMore, is what this class implements, and it sits in com.rallenix.collectionpay.control.base. I should confirm the import resolves from here.

A test should pin down the paging table. With total 25, pages 1 and 2 leave load-more on and page 3 turns it off. A null total with a non-empty first page turns load-more off. An empty first page shows the empty state. An empty second page keeps the existing rows and only stops paging. A refresh after the last page sets pageNum back to 1 and turns load-more on again. It should also check that page 1 calls setData and later pages call addData on the adapter that getAdapter() returns.